The class that keeps each KeyBundle encrypted in private preferences still depends on the third-party trikita logging library. It also calls the e2ee encode and decode helpers as free functions that take their argument. The rest of the e2ee code is moving to the project's own logging utility and to the current form of those helpers, so this storage class no longer fits alongside it. It should use the project's logger and the current helpers. Bundles, IVs and AES keys that are already stored must still read back exactly as before.

Today the storage class writes three kinds of values to SharedPreferences. Under "<id>.iv" it stores the cipher IV, under "<id>.bundle" the bundle, and under the AES key entry an encrypted AES key. Each byte array goes through e2eeEncode(bytes) before it is written, and each stored string goes through e2eeDecode(string) when it is read. Failures are reported with Log.logException from trikita.log.Log. That logging dependency and the free-function form of the helpers are what is out of step with the other e2ee files. Those files are already switching to com.fenmetro.dust.utils.Log. SessionManager is being moved to new parameter names, to property access on the config ports, and to a nullable getKeyBundleFromStorage.

My fix is mechanical. I swap the import for com.fenmetro.dust.utils.Log and keep calling Log.logException with the same Throwable messages. I still need to confirm that the new Log exposes logException with a compatible signature. Each encode or decode call becomes a receiver call, such as cipher.iv.e2eeEncode(), encryptedBundle.e2eeDecode() and ivString.e2eeDecode(). I could keep thin top-level wrappers so this file stays as it is, but that would leave two ways to call the same helper while the neighbouring files converge on one. I prefer to update the call sites directly.

The nullability has to carry over unchanged. The IV decode keeps its !!, which suggests decoding can yield null. The AES key lookup keeps its explicit "if (encryptedKey != null) … else null" branch before decryptAesKey. A safe call would be shorter, but I want the change to stay a pure call-style change, with no change in how null flows into decryptAesKey. Every call site that must move sits in storeBundle, in its fallback branch, in the read path for encrypted and unencrypted bundles in getBundle, and in the AES key store and read helpers. I need to catch all of them so that no call site keeps the old form.

The most important property is that the extension helpers produce byte-for-byte the same encoding as the old free functions. Otherwise bundles and keys already on devices would fail to decode, and getBundle would fall into its retry path. I need to check that before relying on it. The charset handling stays on Charset.defaultCharset in both directions. The SessionManager side probably now expects getBundle to be nullable, so I should look at whether this class's return type needs to follow.

A test should run storeBundle followed by getBundle for the same id and check that the KeyBundle comes back equal. It should also seed preferences with strings written by the old encoder and confirm they still decode. It should cover the path where no IV is present, and the AES key path on the API levels that keep the encrypted key in preferences.